The waveform code in ManagerMusic looks up viewMaxProgress as a plain View and then casts it to ImageView, both when clearing the image and when setting the drawn bitmap. Look it up as an ImageView directly, so the code is cleaner and reads like the ProgressBar lookups around it. Behaviour should not change.

In two places ManagerMusic calls findViewById<View>(R.id.viewMaxProgress) and then casts the result with "as ImageView". The first is before the decode starts, where it clears the image with setImageBitmap(null). The second is inside runOnUiThread, where it sets the finished bitmap b. The ProgressBar lookup right next to each one already uses the typed generic, findViewById<ProgressBar>, so the cast is just noise and the style is mixed. I'll switch both to findViewById<ImageView> and drop the casts.

The checked cast and the typed generic behave much the same. The generic form is probably an unchecked cast, so a wrong view type would fail at the call on the result rather than at the cast. Either way it still fails if the layout's view isn't an ImageView. I'll check the layout to confirm it is. The activity!! dereferences stay as they are, and nothing else has to change.